The member list row builds its open and item callbacks from classes whose names clash with or misdescribe their roles. In particular, `ActionHandler` collides with the shared callback interface of the same name. The row should use the correctly named helper classes, so the code builds cleanly and is readable, while open and item actions behave as before.

Today the composable remembers two callbacks through `composer.K()`/`e0`. It builds a `ChatItemAction(onOpen, 2, item)` when `openChanged` is set or the slot is `empty`. It builds an `ActionHandler(scope, repository, item, 0)` when scope, repository or item changed. The name `ActionHandler` is also the callback type in `functions` that other settings code refers to, and that code is being moved onto `X3.c_2` and typed wrappers. Keeping a concrete class under the same simple name is confusing. The open action's class name also no longer matches where it probably lives now.

I only swap the constructed types, to `SettingsAction` and `ActionHolder`. The arguments, the case index 2 for open, the trailing 0, and the change keys all stay the same, so the memoization behaviour is untouched. Any other callers of the old class names probably need the same update. A test should confirm that tapping a row still calls `onOpen` with the item, that the item action still runs against the given scope and repository, and that both are rebuilt only when their keys change.